The indoor running result screen does not build. Its header share icon is wired through a click helper imported from a package that is no longer where the shared helper lives. The throttled click stream also uses the short names `d` and `a`, which the stream type no longer offers. The screen also refers to fields that it never defines. The share icon should still start a screenshot, and it should still ignore repeated taps within one second.

Right now `initViews` in RunningIndoorResultActivity imports AppStatusChecker from shared.kit.wear.helper. It calls `clicks(headerIcon).d(1L, TimeUnit.SECONDS).a(...)` to throttle taps and hand them to ScreenshotConsumer. `headerIcon` is not a field of this class; the base class keeps the icon as `ivTitleIcon`. The sibling screens and widgets are being moved to the single helper in lib.core.app.util and to the named Rx operators. So I'll do the same here: import from the new location, and use `throttleFirst` plus `subscribe` with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the one-second first-tap-wins behaviour the same.

For the missing names I could rewrite every use to the base class's `mTvTitle`, `ivTitleIcon` and `mIsLocal`. That would break whatever else in this class, and probably ScreenshotConsumer, already reads `titleView`, `headerIcon` and `isLocal`. Instead I'll add public fields with those names and point them at the base values at the top of `initViews`, before the subscription. That's the same approach the outdoor screen takes. The catch is that these are copies taken once. If the base class later reassigns `mIsLocal`, or the views, after `initViews`, the aliases go stale. That ordering still needs a look. A test should check that a tap on the icon reaches ScreenshotConsumer once, and that a second tap within one second is dropped.